The J068 "my orders" test checks rating by opening the one-to-one evaluation screen directly with a hand-built order reference. It does this for a brand-new student whose order is still unpaid. That is not how a student rates anything. A served order is rated from its order detail through the 去评价 button, and the detail should then show the result. The coverage should follow that real path: an order waiting for a rating, the prompt when no score is given, a submitted score and comment, and the detail showing the score, comment and today's date once rating finishes.

Right now `newStudentsOrderOpensAndShowsWhenItWasRated` registers a legacy student and places an order through `OneToOneServeSummaryActivity`. It opens `MyOrderDetailActivity` and confirms "订单状态：待支付". It then builds `OneToOneEvaluateActivity` itself, passing an `Evaluate("502", order, null)`. It sends a single ACTION_UP to `R.id.rb` at 0.7 of its width and clicks `R.id.text1`. It waits for "评价成功", rebuilds the detail, and expects "4.0分" and today's date in `R.id.text7`. The order is still unpaid when it gets rated. The detail's own entry to rating is never touched. So the test proves something a user cannot do and skips what they actually do.

I'll split it in two. The first half stays as `newStudentsOrderOpens` and ends at the 待支付 assertion. That part is still worth checking on its own. The rating goes into a new test, `aServedOrderIsRatedFromItsDetail`. That test needs an order that is really waiting for a rating. I'll log in as the seeded user 13900000002 (李小红) with `TestSupport.loginLegacyUser`. Her served order should be listed in `MyIndentActivity` as "志愿填报线上1对1服务". I'll read the order id from the first item of the list adapter rather than hard-coding it, so the test follows whatever id the seed data produces. That assumes her waiting order comes first in the list. I need to confirm that against the seed data.

Opening the detail with that id should show "订单状态：待评价". Clicking `R.id.text11`, which is presumably the 去评价 button, should start `LiuxuePingjiaActivity`. I'll capture that intent with `waitStarted` and build the rating screen from it. That checks that the detail passes whatever the rating screen needs. Constructing an `Evaluate` by hand would hide mistakes there. With this, the `Evaluate` and `OneToOneEvaluateActivity` imports become unused and can go.

On the rating screen, I'll first submit with no score and expect the "请先打分" prompt. That pins the validation that guards against empty ratings. Then I'll touch `R.id.rating_bar` at half its width and half its height. I'll send ACTION_DOWN followed by ACTION_UP, because an UP with no DOWN may not register as a tap on a rating bar. I expect that touch to give 3.0, and I'll assert "3.0分" later. I'll type a comment into `R.id.et_content` and submit again. Then I'll wait until the activity is finishing, using `TestSupport.waitUntil` with a 5000 ms limit.

Afterwards I won't rebuild a fresh detail. I'll hand the detail `RESULT_OK` for the captured intent through `shadowOf(detail).receiveResult`. That checks that the open detail refreshes itself when rating returns, which is what the user sees. Rebuilding would only show that the server stored the rating. The detail should then show "3.0分" and the typed comment. `R.id.text7` should start with "评价时间：" plus today's date in yyyy年MM月dd日 form, compared over the first 16 characters as before.

One edge case is timing around midnight, which the date comparison does not account for. Another is that the seeded order might already be rated by another test. That depends on whether the backend state is reset between tests, which I should check. The class doc comment also needs to describe the new flow: a served order is rated from its detail through 去评价, and the detail then shows the rating.